The database helper uses names that mislead anyone reading it. The enum's single string is called "values". The upgrade callback takes parameters named i and i1. The SQL asset text is held in a variable named after YAML and later after JSON. Each SQL statement in the loop is called "port". None of this changes behaviour, but it makes the class harder to follow and easy to misread when someone touches the upgrade or seeding logic. I want these renamed to say what they hold, with behaviour left exactly as it is now.

The helper currently works, but its names describe things it doesn't do. TYPE_FILE stores one string per constant in a field called values, which reads like a collection. onUpgrade compares i against i1 and calls onCreate when they differ. That is the old and new version, but nothing in the names says so. readSQLFile keeps the asset contents in ymlString, although the file is SQL that gets split on semicolons and run statement by statement. loadDataFromAsset returns the text in a local named json. The loop variable port is really a query. These names probably come from code copied over from other contexts. They are why the logic takes a second read.

I'll rename each one to what it holds: value for the enum field, oldVersion and newVersion for the upgrade parameters, sqlText for the loaded asset, query for each split piece, and text in loadDataFromAsset. getValue keeps its name, and the rename does not change what it returns. The field is package-private, so anything else in the package that reads values directly would need to change too. I still need to check for that before settling on the rename. Parameter renames on an overridden method don't affect dispatch, and the locals are confined to their methods.

I'm deliberately not fixing the behaviour the existing comments describe. Splitting on every semicolon, logging blank trailing statements, treating a version change in either direction as a full reload, and trusting available() as the full size all stay as they are. Changing any of them belongs in a separate change, and mixing them in would hide real behaviour shifts inside a rename. A similar cleanup in the activity, fragment_main to transaction and rr to bannerHeight, fits the same intent. A test only needs to pin that the enum values are still "folder" and "file", and that seeding and upgrade still produce the same tables.